SquareImageView still imports the old support-library AppCompatImageView and reads its attribute through a nonstandard `R2.Styleable` holder. The project is moving to AndroidX and the standard generated `R` class. Without this, the widget doesn't line up with the rest of the codebase and may fail to build or resolve its styleable.

Right now SquareImageView extends android.support.v7.widget.AppCompatImageView. In its attrs constructor it calls obtainStyledAttributes with R2.Styleable.SquareImageView, from an unclear unnamed.R2 holder. It reads index 0 as a dimension, rounds it to whole pixels and stores it in squareSize. The other constructors leave squareSize at 0, which keeps default measuring. Sibling widgets like DTHorizontalScrollView and DTLinearLayout are getting the same move to the standard R.styleable, and the FAB behavior is moving to AndroidX and Material names. So I'll do the same here: switch the superclass import to androidx.appcompat.widget.AppCompatImageView and use unnamed.R with R.styleable.SquareImageView. That's better than keeping a hand-kept R2 wrapper.

The logic stays as it is, including the try/finally around the read. I still need to check that the generated R.styleable.SquareImageView puts the size attribute at index 0. If it doesn't, getDimension(0, 0) would read the wrong attribute. A test should inflate the view with the size attribute set and assert that the view measures square at the rounded size. It should also check that leaving the attribute out keeps default measuring.